The service booking success screen is out of step with the updated data-loading and view-model types. Its observer for featured products and deals, and its helpers for products and deal details, no longer match the load-status type or the non-null payload they now receive. The screen needs to build again and behave as it does today.

Right now `ServiceBookingSuccessActivity` observes `featuredProductAndDealData` with a raw `Observer<DataLoadStatus>`. It then dispatches on `dataLoadStatusEnum` to `pageIdle` and the other handlers. The load status probably carries a type parameter now. I use a star projection, `DataLoadStatus<*>`, rather than naming a concrete payload type, because the SUCCESS branch already casts `data` itself. `setFeaturedProducts` takes `serverdate: String?` and `showDealDetails` takes `dealid: String?`. The success payload, as `ServiceBookingSuccessActivityOld` now declares it, is a `Triple` with a non-null server date, so I tighten both parameters to non-null `String`.

The same tightening is needed in `ServiceBookingSuccessActivityOld`, which also needs an `else -> {}` to keep its `when` exhaustive, and in `DealPaymentCheckingDialogFragment`. The view-model accessors and `tXNAMOUNT` follow from the updated types. One edge case remains: the `Triple` cast checks no element types, so a null date would still fail later, when it is read. A test should cover routing for all four states, a success that renders products and deals, and a deal tap that opens details.